Some local names in the request helper are misleading. In createRequestWithAuth, the success callback parameter is called `response`, though it is a listener, not a response. The query-string builder stores the joined parameters in `refactorUrl`, though the value is only the query string. Rename both so the code reads truthfully, with no change in behaviour.

createRequestWithAuth waits for a token from authEndpoint.getToken. It then copies the caller's headers, adds Authorization, and queues a GsonRequest with the success callback, which today is named `response`. Inside a callback-heavy lambda, that name suggests a response object rather than a Response.Listener<T>. I rename it `listener` in the signature and at its single use in the GsonRequest construction. In the URL builder, the string trimmed of its trailing '&' and appended to `url` is called `refactorUrl`, which describes nothing; `queryString` says what it holds.

Both are local to their methods. The parameter rename does not touch callers, because Java passes arguments by position, so nothing else needs updating. The trimming logic stays exactly as it is (substring from 0 to length - 1), and so does the AuthFailureError path. This is a pure rename, so no new test is needed. Existing tests of request construction and URL building should still pass unchanged.